The PKCS#12 CRL bag still depends on an octet-string class with an unclear short name, looked up by a hard-coded class-name string, and on the older certificate-factory accessor. Other bag types and callers are moving to the clearly named octet-string type and the X.509-specific factory accessor. The CRL bag should do the same. A CRL must still round-trip through the bag, and the class should keep loading cleanly.

Today the constructor wraps `crl.getEncoded()` in a `cf` inside an `ASN1AnyDefinedBy`, which sits under an `[0]` `ASN1Explicit` tagged "crlValue". The getter casts the explicit's primitive back to `cf`, passes `getInputStream2()` to a factory from `Providers.getCertificateFactory()`, and calls `generateCRL`. The static block maps `Oids.x509CRL` by calling `class$` with the literal string naming the `cf` class. That string is the weak point. If the octet-string type is renamed or moved, the string is not checked at compile time, and its failure shows up only when the static initializer runs.

I'll use the readable `OctetString` type in the import, the constructor and the cast. In the static block I'll use `OctetString.class` directly instead of the string lookup, so the compiler checks the reference. I'll keep the existing lazy `octetStringClass == null ? ... :` shape, which matches `CertBag`. The factory call moves to `Providers.getX509Factory()`, as `CertBag` and `HapiWrapper` are doing. `generateCRL` on that factory probably behaves the same for X.509 CRLs, but I should confirm the provider returns an X.509 `CertificateFactory`. The `class$` helper becomes unused here. Other bags and uses of `getCertificateFactory` still need a look so the move is consistent.

A test should build a `CrlBag` from a real `X509CRL`, encode and decode it, and check that the returned CRL's encoding matches the input. It should also check that the `Oids.x509CRL` mapping resolves to the octet-string type, so the static block loads without error.